The check in PushManager for whether the app is in the foreground, background or killed crashes when the running-task list comes back empty, because it reads the first entry without looking. When no task is listed, the app should be treated as killed so that push handling keeps working.

Today the method asks ActivityManager for up to 20 running tasks and reads taskInfoList.get(0).topActivity straight away. The existing comment already admits that an empty list makes get(0) throw. So whenever getRunningTasks returns nothing, the whole status check fails with an exception and never reaches any of its return values. The right meaning of an empty list is already clear from the comments: a task that is not found among the examined ones counts as killed. An empty list is the extreme case of that.

The smallest fix is to guard the top-of-stack comparison with an isEmpty check. An empty list then falls into the existing else branch, which goes on to the same checks and returns as it does today. I prefer this to a try/catch, because the empty list is an expected state, not an error. A null return from getRunningTasks is not covered by this guard, and whether that can happen still needs a look. A test should mock ActivityManager to return an empty list and assert that the method returns the killed status, not an exception. A second test with our package on top should still return 1.